The loading and progress dialogs in the base activity behave backwards. Passing a "cancelable" argument makes them non-cancelable, and the reverse. Callers have to pass the opposite of what they mean, which has already confused the main screen's loading code. Also, when the activity is destroyed, an interstitial ad that is still open is left alive. The dialog flag should mean what it says, and the interstitial should be cleaned up with the activity.

Right now showProgressDialog and the progress variant in BaseActivity hand !cancelable to setCancelable and setCanceledOnTouchOutside. MainActivity's own progress dialog helpers copy the same inversion. MainActivity carries a comment explaining that it passes true to get a non-cancelable loading dialog. That is the symptom: the parameter name lies, and every caller has to know it. I could rename the parameter to something like "nonCancelable", but the natural reading of "cancelable" is what callers expect. So I'll pass the flag straight through in both classes and fix the callers instead. The ad-loading path currently calls showProgressDialog(false), which under the old logic meant cancelable, so it becomes true. The main loading call becomes false, and its comment gets updated. Other callers of these helpers probably exist in files I haven't checked, and each needs its argument flipped. I still need to grep for every showProgressDialog and showLoadingDialog use. A test should assert isCancelable on the dialog for both argument values.

In onDestroy, unifiedBanner is already destroyed, but interstitialAD is not. I'll add a null-checked close() followed by destroy(), so an open interstitial doesn't leak past the activity.